The test helpers have drifted into duplication and dead generality. QueueTest keeps its own copy of the row-icon check that ShareTest already provides. The host's wifi helper takes a flag that every caller sets to true, and the started-service helper returns a controller nobody uses. The helpers should say only what the tests need, in one place, with no behaviour change.

QueueTest defines a static icon(View) that finds R.id.icon in a row, casts its drawable to BitmapDrawable and reads the bitmap's created-from resource id through shadowOf. ShareTest probably has a helper of the same name doing the same job. I will delete the QueueTest copy and have editQueueListsAndDeletesRows call ShareTest.icon for the music, text and image rows. That lets me drop the BitmapDrawable and ImageView imports. I am not moving the helper into Host, because it is a view assertion rather than device behaviour, and ShareTest is where it already lives.

In Host, wifi(boolean) is only ever called with true, by ShareTest, StartApp and PlayerTest. I will turn it into wifiConnected() with fixed CONNECTED states and update those three callers. runStartedService returns a ServiceController<MyService> that no caller seems to keep, so I will make it void and chain create().startCommand(0, 1). Its assert and the running(true) call stay as they are, and the ServiceController import goes. A full test run should pin this down: the same assertions should pass, and everything should still compile.